Two-finger gestures in the paint screen are unreliable. The very first pinch after the screen opens is never recognised. The second finger's start point is recorded at the first finger's position, so pinch and tap checks use wrong distances. Down state from an earlier gesture can also carry into the next one. Multi-finger gestures should work from the first touch and start clean each time.

Three separate faults lead to the same symptom. First, `pinchReady` starts as false. The doc comment says it is set again only on the final up or a cancel, so no pinch can be queued until the user has lifted every finger at least once. Starting it as true matches its meaning of "nothing has ruled out a pinch yet". Second, the pointer-down branch stores `event.x`/`event.y`. Those read pointer index 0, so the new finger gets the first finger's coordinates. It needs `getX`/`getY` at `event.actionIndex`.

Third, the up branch that handles the last finger, as far as I read it, removes only the lifting `pointerId` from `downPoints` and `downTimes`. Entries for other pointers can probably linger and pollute the next gesture, so I clear both maps there. `upTimes` keeps its per-pointer write. I still need to check that `ACTION_POINTER_UP` handling does not depend on those entries surviving. Tests should pin down that a pinch right after construction is detected, that the second pointer's recorded start point is its own, and that both maps are empty after the final up.